The test helper that builds sample trouble pictures from local files under the device's wb folder passes null as the first argument of each T_PicItemBean. That first field is meant to hold a string, and null there either will not build or leaves an item that later code can trip over. The six local sample pictures should be valid items carrying an empty value instead of null.

Right now getTestTroublePicData returns six T_PicItemBean entries, each with null, null, a File on the device's storage, 0 and 2. The first slot is probably the remote path or URL of the picture, and these samples only have a local file. The picture handling is being reworked: the image loader interface now takes a nullable Uri next to the File, and PicInfoBean callers name their arguments picFile and picType. Alongside that, I take the first field of T_PicItemBean to be a non-null String now, so passing null fails. I still need to confirm this against its declaration.

The smallest fix that keeps the samples meaning "no remote address" is an empty string in that slot. Everything else stays as it is: the second argument remains null and the trailing 0 and 2 are unchanged. I should look at how readers of this field tell "no address" apart. Any check written as `== null` would now see "" and take the wrong branch, so those checks should test for blank instead. A test should check that the list still has six items with these file paths, an empty first field, and type 2.